The stats repository still loads cached records through the local source's old records-history query. The local stats source now exposes cached exercise records through a different read, so range loading no longer lines up with it. Both the cache path and the post-fetch read should use the new read over the same range. The cache/remote decision and log messages should stay as they are.

Right now the repository checks `calendarHelper.compareDays(from, minLoadedDate)`. Any result other than -1, including 0 for the same day, counts as fully cached and reads `statsLocalSource.getRecordsHistory(from, to)`. Otherwise it calls `fetchAndCacheServerRecords(userId, from, minLoadedDate)` and, in `sThen`, reads the full `from..to` range back from the cache with the same call. Both call sites have to move to `getExerciseRecords(from, to)`. If only one moves, the cached path and the remote-then-cache path would return data from different queries. I'm not touching the branching, the comparison against -1, or the fetch range ending at `minLoadedDate`.

The log lines format dates with the `toLogString` extension imported from `app.firebase`. I'm switching them to call it explicitly through `DateExtensionsKt` and changing the import to match. The message text stays the same. Why the top-level import form is unsuitable here is unclear, and other callers may need a look. A test should cover two cases. When `from` is on or after `minLoadedDate`, only the local read runs with `from` and `to`. When `from` is earlier, the remote fetch runs for `from..minLoadedDate`, and then the local read covers the whole `from..to` range.